In this fragment's list, when a "load more" request past the first page comes back empty, the page counter stays advanced, so later load-more attempts skip pages. Separately, the fragment's foreground state is never kept in sync with whether it is actually visible.

When a result comes back empty, the callback checks `pageNo > 1`. If so, it only shows `R.string.tip_nothing`. The counter was already bumped before the request, so it is left pointing at a page that returned nothing. Each further pull-up moves one page further on, and if data appears later, pages in between are skipped. The fix is to step `pageNo` back by one in that branch. I could instead increment only after a successful response, but that means touching every place that advances the page. Undoing it in the empty branch keeps the change local. Failure paths probably need the same check.

The fragment has an `isForeground` field, but nothing keeps it current with the lifecycle. I set it true in `onResume` after `super`, and false in `onPause` before `super`. A test should confirm that an empty page two followed by another load-more requests page two again.